Every screen that emits a layout node reaches its node constructor and its four setters (measure policy, composition locals, composite key hash, modifier) through a holder class named `Mp`. The name says nothing about what the class holds, so anyone reading the update screen, the payment screen, the PIN confirmation sheet or the lazy list items has to look up `Mp` to follow the node-emission sequence. The holder should get a descriptive name at every call site. What the screens do at runtime must not change.

The update screen builds several layout nodes by hand: the root column, the note rows, the info row and the progress track. For each one it reads the composite key hash and the current locals, and it materializes the modifier. It then takes a constructor of type `eq` from `Mp.b`. It creates a node when `composer.O` is true and otherwise calls `composer.j0()`. After that it applies `Mp.f`, `Mp.e`, `Mp.g` and `Mp.d` as the measure-policy, locals, key-hash and modifier setters. The track branch uses a second form: `Mp.a()` for the constructor, `Mp.d()` for the modifier setter, and `composer.B()` in place of the `O` field. The other screens follow the same pattern.

The problem is readability, not behaviour. The local variables already carry clear names such as `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier` and `noteConstructor`. The class they come from, though, is `Mp`, and its meaning is unclear. Lines like `em0.i(composer, Mp.f, noteRowPolicy)` in the note row bind no local, so `Mp` is all a reader has to go on there. I want the holder to say that it supplies the compose UI node constructor and setters, so I am naming it `ComposeUiNodeNames`.

I keep the member names `b`, `d`, `e`, `f`, `g` and `a()`/`d()` as they are. Renaming them as well would be a much wider change. Both the field form and the accessor form are in use, and `d` exists as both a field and a method, so renaming members would need care in every caller. I also considered adding a wrapper with descriptive members or aliasing `Mp` locally in each file. Both leave the old name in place and add indirection for no gain. Renaming only the class gives the most clarity for the smallest change. The descriptive local names at most sites already explain what each member is.

The rename has to cover every reference in the project, or the build breaks. The update screen and the payment, lazy-item and PIN confirmation screens all reference the class, and other files probably do too. I need to catch both access forms in each file: the static fields and the `a()`/`d()` accessors. I leave `Np.c.getClass()` alone, since `Np` is a different class. The class declaration itself also has to be renamed. Any imports that reference it, if it lives in another package, need a look.

Nothing in the control flow changes. The `composer.O || !yM.b(composer.L(), keyHash)` guard stays. So do the calls to `ComposerHelper.setCompositeKeyHash`, `ComposerHelper.updateIndex` and `y6.w`, and the setter order of policy, locals, key hash and modifier. The comments in the other screens describe that order and the key-hash guard, and they stay accurate because only the class name moves. The one thing I watch for is that `Mp.d` and `Mp.d()` keep pointing at the same members after the rename. A search-and-replace must not mix up the field with the method, or turn `a()` into a field read.

A test should pin down that composition is unchanged. For a given state, the update screen should emit the same node tree with the same modifiers, including the header backdrop, the note rows with their status dots and the progress track. Existing UI or screenshot tests for these screens should keep passing without edits. A full compile is the main check: it proves that no reference to the old name remains anywhere.